When the player sheet expands, the home screen's top bar slides up out of sight, and it slides back when the sheet collapses. The slide in both directions should follow one spring motion with a stated stiffness that settles at whole pixels, so the timing no longer rests on unstated defaults. The player sheet test's lookup of the mini player's play button must also keep working while the top bar's action buttons are on screen.

Right now the top bar in Home sits in an AnimatedVisibility that is visible whenever sheetState.currentValue is not SheetValue.Expanded. It enters with slideInVertically { -it } and exits with slideOutVertically { -it }, both on the library's default animation spec. Nothing in this file says what that motion is, and the two directions do not visibly share a spec. I will build one spring with stiffness 400f and a visibilityThreshold of IntOffset(1, 1), and pass it to both the enter and exit transitions. The offset is an integer pixel offset, so a one-pixel threshold in each axis lets the spring settle instead of chasing sub-pixel values. I believe this is close to the default, so the motion probably changes little, but the timing is now explicit and identical both ways. Choosing a spring over a tween keeps the slide able to reverse smoothly if the sheet flips state partway through.

The test side needs a look too. In PlayerSheetTest, playButton assumes the mini player's play button is the only button on screen. The top bar's actions (Search, Settings, Profile) also show up as buttons in the semantics tree, so that lookup should skip any button whose children carry one of those content descriptions, and its doc comment should say so. The test should still find exactly one play button while the bar is shown.